The shared loading dialog ignores everything callers pass to it. Screens ask for a title, a message such as "数据加载中...", and whether back presses or outside taps may cancel it, yet the dialog always shows its default text and cancel behaviour. Callers' arguments should actually take effect.

Today ProgressDialogUtil.show dismisses any previous dialog, builds a MyProgressDialog with the MyProgressDialog style and shows it. The title, msg, cancelable and canceledOnTouchOutside parameters are accepted and then dropped. So every caller gets the same default message, and the cancel behaviour is whatever the dialog class sets, not what was asked for. The fix is to apply each argument before calling show(). Title and the two cancel flags map straight onto the Dialog setters. The message has no setter of its own, so I look up the tv_progress_msg TextView on the dialog and set its text.

That lookup relies on MyProgressDialog having its content view in place right after construction. Otherwise findViewById returns null and the setText call throws. Whether it does still needs a look. A test should open a screen that shows this dialog and read tv_progress_msg from the latest dialog. The message centre is one such screen, and it should show "数据加载中...".